Several classes read the game's shared clock from HG under different names (now, time, gameTime, tick, elapsed), so the code does not line up on one time source and the game cannot be started reliably. Everything timed, including the cursor's key-held acceleration, should read the single HG.clock, so the loader reaches 100% and the first screen opens.

DriftCursor stamps lastTick from HG.now in its constructor and at the end of onKeyPressed. It uses the difference lastTick minus HG.now for two checks: one that would reset step, and one that skips growing step when a second press lands in the same tick. Other states and sprites read HG.time, HG.gameTime, HG.tick or HG.elapsed for the same purpose. HG's clock is probably one field, clock, which RespawnState, SearchState, AnimatedIconSprite and others are also being moved to. So I'll point every read and write in DriftCursor at HG.clock. I won't add an alias back to now, because keeping several names for one value is what caused the drift.

This is a rename only. The arithmetic, the comparisons, the four key cases (2, 3, 4, 5), the cap of 24 and the return value of 3 all stay as they are. I'll update the comment that names the clock so it does not mention a field that no longer exists. The same-tick check keeps its meaning as long as HG.clock holds the same value between presses. Whether it changes within a frame still needs a look in HG. HG.clock must be an int or a narrower integer type, because lastTick is an int. I should also check for any remaining reads of the old names elsewhere. A start-up test should pin down the result: the emulator starts, HG.loader.progress reaches 100, and HG.getCurrentScreen() is non-null. That shows the whole game now links against one clock.